The task that loads running apps is hard to read because many of its local variables and parameters have names that say nothing about what they hold, or say the wrong thing. Examples are `hashmap`, `pccname`, `runservicelist`, `list`, `paramArrayList` and `paramString`. The worst is the `existed` flag, which is true when the package has not been seen yet. The names should describe their contents so that the next person changing the loading or deduplication logic does not misread it. Behaviour must stay exactly the same.

On API levels above Lollipop, `loadRunningApps` asks the `ActivityManager` for all running services, with `Integer.MAX_VALUE` as the limit. It groups them by package in a raw `Hashtable` and builds one `AppItem` per package from the first service in each group. It skips this app and packages with no label, and adds an item to `activity.processList` only if no entry with the same package name, ignoring case, is already there. The logic is fine. The names are the problem. The table is called `hashmap`, the package name is `pccname`, the service list is `runservicelist`, and each group is just `list`.

The name that misleads most is `existed`. It starts true, becomes false once a case-insensitive match is found, and the item is added only while it is still true. So it really means "this package is new". Someone reading `if (existed) add` would reasonably assume the check is backwards and "fix" it. I'm renaming it to `isNew` and leaving the logic alone, so the condition reads the way it works. The other renames follow the same idea: `servicesByPackage`, `activityManager`, `runningServices`, `packageName`, and `services` for each group. I considered turning the raw `Hashtable` into a typed map or pulling the repeated `services.get(0).process.split(":")[0]` into a local. That would change more than names, though, so I'm keeping this pass to renames only.

The parameter names are equally unhelpful. The constructor takes `paramFileObserversApps`, which has nothing to do with file observers. `sortList` works on `paramArrayList` and `localArrayList`. `doInBackground`, `onPostExecute` and `applyResult` use `paramVarArgs` and `paramString`. The catch variables are `e1` and `localNameNotFoundException2`. I'll use `activity`, `apps`, `sortedApps`, `params`, `result` and plain `e`. Renaming the constructor parameter to `activity` means it shadows the field, so the assignment has to become `this.activity = activity`. Without that it would silently assign the parameter to itself and leave the final field unset, which would not compile. Reusing `e` in the two `NameNotFoundException` catches and the `InterruptedException` catch is fine because each catch has its own scope. The same holds for the two `services` declarations in the if/else branches.

`sortList` has an odd `apps = null` assignment in the null branch. It does nothing, but I'm only renaming here, so I'll leave it as it is. It still returns null for null input, and otherwise sorts a clone with `AppSortComparator` and returns another clone.

The same cleanup should go through the related files in the same pass so the naming stays consistent. `ProcessLoadTask` has the misspelled `actvityManager`, `appicon`, and numbered catch variables like `e2`, `e3` and `interruptedException2`. The broadcast receiver uses `intent1` and `nMgr`. `BatteryHelper.getRunningState` takes a generic `list`. `CleanJunkTask` has `e1`, `v` and similar names. I still need to check whether anything outside these files refers to these names. Since they are all locals and parameters, probably nothing does.

Nothing observable should change, so tests should pin down the current behaviour and not new behaviour. `sortList(null)` should return null. A non-null input should come back sorted while the original list keeps its order. Two services from packages whose names differ only in case should produce a single `processList` entry, with the first one kept. This app's own package and unlabeled packages should be left out. A service whose process is "pkg:remote" should produce an item with package name "pkg". The constructor should store the given activity in the field.